SpacedContent calls a Material3 icon through a nested name, IconButton.render, that this file does not yet define, so the file does not resolve. It needs a local definition that draws the icon from a painter, with optional default tint, so the content compiles and renders.

Right now SpacedContent ends with its nested Alignments class, which only maps VERTICAL_BIAS_CENTER to Alignment.Companion.getCenterVertically(). The file also probably uses an icon call under a nested name that has no definition yet. The sibling files follow the same pattern. ItemListContent3 nests an IconButton.Icon for ImageVectors, and the picker composables nest an IconHelper.drawIcon that remembers a vector painter first. So I'll add a nested IconButton in the same spirit. This file passes a Painter directly, so render can go straight to S4JavaAssetsCompose.icon without a rememberVectorPainter step.

The argument order needs care. The caller gives painter, description, modifier, tint, composer, changed, mask. The helper takes painter, description, modifier, tint, mask, composer, changed. Bit 3 of mask means default tint, so a caller with that bit set gets the current content colour whatever tint value it passes. A test should check that render forwards changed unchanged, and that with mask bit 3 set the icon is drawn in the default tint.